The compare-layers screen can crash if the user leaves it while layers are still loading in the background. Also, when there are no layers to compare, the loading spinner never goes away. Leaving mid-load should be harmless, and an empty result should end loading like any other.

Right now the background block running on Dispatchers.IO calls requireContext(). If the fragment is detached before that block runs, it throws an IllegalStateException instead of just giving up. The code already treats a null adapter as "abandon quietly": it returns from the launch and leaves things alone. So I'll read context and, when it is null, return null from withContext. That reuses the existing bail-out path, and I don't need to catch anything or add a separate check. Leaving the fragment during loading then becomes a no-op, like the activity-finishing case.

The second problem is the early return on adapter.isEmpty. It treats a legitimately empty result like an aborted load, so progressView stays VISIBLE forever. I'll narrow that condition to null only. An empty adapter then goes on past the isAlive check, the progress view is hidden, and presumably the empty adapter gets attached to the list. The comment about the progress view staying visible still holds, but now only for null or a dead activity.

Tests should check two things. Detaching the fragment before the IO work must not throw. An empty layer set must end with progressView GONE.